In the transaction history screen, when loading a later page of money flow fails, the page counter stays advanced and the load-more footer never shows failure. Retrying then skips that page, and the user gets no retry cue. A failed later page should be retryable without losing rows.

Right now the load-more listener on the MoneyFlowAdapter increments page before calling getFlow(). In the error branch, only page==0 switches the loadingview to its error state. Every failure shows a toast with result.getMessage(). For a later page nothing else happens. That leaves page one ahead of what actually loaded, so the next load-more request asks for the page after the one that failed, and those rows are silently skipped. The adapter's load-more footer is also never told the load failed, so it probably stays stuck in its loading state instead of offering a retry.

The fix goes in the error branch. When page is not 0, I decrement page and call adapter.loadMoreFail(), while keeping the first-page error view and the toast as they are. I could move the increment into the success path instead. But the request reads page before it completes, so decrementing on failure is the smaller change. I also update both comments to match.

A test should check two things after a failed page-2 load. First, page returns to 1 and the footer shows the failed state. Second, tapping retry requests page 2 again.